Argument-validation failures across the codebase go through a helper named `Logger2`. The name suggests logging, but these calls report illegal arguments. Readers misjudge whether a bad identifier, key or size actually aborts the operation. The reporting should be named for what it does and be used the same way everywhere.

In the `ServiceIdentifier` constructor, an identifier whose first character is not an ASCII letter calls `Logger2.illegalArgument` with a message and then does `throw null`. So does one whose later characters are not letters, digits or underscore. The comments elsewhere show the confusion the name causes. They describe the call as logging, and they hedge about whether it returns ("only if fail returns"). The calls themselves are fine. The problem is that the owning class's name hides their purpose. I'm moving all call sites to `ExceptionThrowHelpers.illegalArgument` with the same message strings. The `throw null` and `return` fallbacks that follow stay untouched. That keeps each change mechanical and leaves control flow as it is. I'm not touching the character checks here.

This rename touches many classes: key wrappers, field elements, registries, iterators, pools. Every reference to `Logger2` has to move together, or the build breaks. I still need to check whether `Logger2` has other members or callers that should stay. For `ServiceIdentifier`, a test should pin that a leading digit and an embedded hyphen are both rejected with their respective messages. It should also check that a name like `a_1B` is accepted.